The app-ad download button, the ad download helper and the controller decide whether to use the app's own download manager through a pre-download version-and-delay check. That check has nothing to do with the inside download manager switch. They should follow that switch, so ad downloads and their button state stay consistent with the rest of the app.

Right now isPreDownloadEnabled returns false unless preDownloadVersion is positive. When it is positive, it compares the time since preDownloadStartTime against a delay, which is preDownloadDelaySecond in seconds or, if that is -1, preDownloadDelayDays in days. Its callers, which are the ad button, the ad download helper and the controller, use the result to decide whether an app ad's download goes through the app's own download manager and whether the button tracks that manager's state. That decision ends up tied to a pre-download rollout timer instead of to whether the inside download manager is actually on. I want it to return isInsideDownloadManagerEnabled() and to update the Javadoc to describe what callers really rely on.

AppData.useCustomDownloader has the same kind of split: it reads its own "use_custom_downloader" preference. I make it defer to the same switch, so every download path agrees. I keep both method names, so no callers need to change. The pre-download fields stop mattering for this decision. Whether anything else still reads them, and whether showUpdateHintIfNeeded depends on this method, still needs a look. A test should check that both methods follow isInsideDownloadManagerEnabled whatever the pre-download version and delay are set to.